Document entries mark "no schema id" and "no author" with the unexplained number -1453 in several places. The field default and the JSON-parsing fallback must stay in agreement for a missing schema id to mean "unset". That sentinel should live in one named place so the two cannot drift apart.

Right now `schemaId` starts at -1453L. When parsing from JSON, `documentSchemaId` and `author` also fall back to -1453L. The comment there relies on the schema fallback matching the field's initial value, and nothing enforces that except two copies of the same literal. I want both spots to refer to the existing `NOT_SET` constant. Then the agreement holds by construction and the meaning is readable. I still need to confirm that `NOT_SET` resolves here and that its value is -1453L. If it differs, schema ids already stored in Realm as -1453 would stop reading as unset.

The author fallback also moves to `NOT_SET`. The `author` field itself still starts at -1L, so that existing mismatch stays as it is and deserves a separate look. `localId` keeps its own -1 default through `this.localId`. A test should parse a payload with no `documentSchemaId` and check that `schemaId` equals the field's fresh default. It should also check that a payload with no author yields `NOT_SET`.